The node search result count in the select-node screen is wrong once more results are loaded. After paging in further results, the label shows only how many came back in the latest page rather than the total found so far. It should show the cumulative number of results listed.

In onSearchSucs, an empty first page clears the adapter and removes the footer. Otherwise mTvSearchResult is set from getSearchResult(size), and size is nodeTrees.size(), so the label reflects one page only. On a second page it drops back to that page's count. An empty later page falls through to the same branch, so the label reads zero even though earlier results are still listed.

I'll pass offset + size instead. Later pages are only requested while the footer is present, and I expect every earlier page to have been full, so offset equals the number of items already loaded. Adding the current page's size gives the running total. An empty later page then keeps the total at offset instead of dropping to zero. Summing per-page counts in a field is unnecessary, and reading the adapter's count would depend on exactly when the adapter is updated. A test should cover the first page, a second partial page, and an empty later page.